The type that describes game items such as the thunder, bomb and meteorite boosters is called `b_2`. The name tells a reader nothing, so every signature that takes an item becomes a puzzle: the HUD's skill buttons, `getItemPosition`, the skill service lookup, the scene's item-use methods and the tests all read as "takes a b_2". The type should carry a name that says what it is, and every place that refers to it should use that name. Behaviour must stay exactly as it is. The point is readability and easier maintenance.

Right now the HUD builds its three skill buttons from `b_2.GP_2_BOMB`, `b_2.GP_1_THUNDER` and `b_2.GP_3_METEORITE`. It keeps the type in the `SkillButton.itemType` field, switches on it in `getItemPosition`, and passes it to `SkillService.getByItemType` from `self_guide`. None of that logic is wrong. The only problem is the name. `b_2` sits in the `data.types` package, and it is unclear what it stands for until you open it and see constants like `GP_2_BOMB` with a `uniqueId`, `setCount`, `increase` and `getUploadKey`. It is plainly an item type, so I'm renaming it `ItemType`, which matches what parameters and fields are already called (`itemType`).

I'm doing a real rename of the type rather than a subclass or alias. Java has no type aliases, and an enum-like type with constants can't sensibly be wrapped without duplicating the constants. The rename touches every reference. In this class that means the import, the `getItemPosition` parameter, the three button constructions, the `SkillButton` field and constructor, and `self_guide`.

Outside this file, more needs the same treatment. `SkillService` uses the type in its constant arguments, its `HashMap` key type, `getByItemType`, `getItemType` and its constructor. `GameScene` uses it in `useItem` and in `playItemUseEffects` (including the `Array` generics, the `removeValue` calls and the cast). The UI test uses it as well. Probably `PropUseAnimation`, `CoinShopDialog`, `DialogPreparation.PropSlot` and `getEffects().getItemPosition` on the item layer reference it too. I'll let the compiler find every remaining use rather than trust a text search.

Edge cases: the constant names stay the same, so switch labels and enum-map keys keep working. `uniqueId` and the upload keys don't change, so persisted guide flags and analytics keys stay intact. If anything looks the type up by its class name through reflection or serialization, that still needs a look. The existing `SkillPropJobsTest` should pass unchanged in behaviour after the mechanical rename. For example, the meteorite test checks that tapping with a count of 0 opens `CoinShopDialog`, and that after `increase(2)` a tap leaves a count of 1. That confirms the buttons and the skill lookup still line up.